The fallback branch in BitmapUtils' decode helper refers to Drawable, ContextCompat and Canvas by their fully qualified names, while everything else in the file uses imports. This is inconsistent and makes the fallback harder to read. Clean it up so the code reads like the rest of the file, with no change in behaviour.

Today decode first tries BitmapFactory.decodeResource. If that returns null, which is probably the case for vector or other non-bitmap drawables, it loads the resource through ContextCompat.getDrawable. It sizes a bitmap from the drawable's intrinsic dimensions, clamped to at least 1, and then draws the drawable into it on a Canvas. All three types in that branch are written with full package paths, although the other Android types in the file come in through imports. I want to import android.graphics.Canvas, android.graphics.drawable.Drawable and android.support.v4.content.ContextCompat and use the short names.

The logic stays exactly the same: the null check, the Math.max clamping, ARGB_8888, setBounds and draw. This is purely a readability change. Before relying on the short names I need to check that nothing else in the file declares or imports a clashing Drawable or Canvas. No new test is needed. The existing behaviour, rasterizing a non-bitmap resource into a bitmap of at least 1x1, should simply still hold once the code compiles.